Callers around the app reach the same shared helpers under different names. Adding a number to the auto-delete list, announcing that the list changed, and deciding which list positions hold an ad each go by several names depending on the screen. The contact screen still uses names that no longer match the rest. I want every screen, the contact screen included, to call these helpers by one consistent set of names, so the project builds and stays easy to follow.

The contact fragment adds a number to the list in two places. One is a tap handled through the fragment reference, which relies on blocklistitem being set. The other is its own click handler. Each calls Utils.addNumberToBlockList followed by Utils.onBlockListUpdated. Its placeholder loop asks AppUtils.shouldShowAdAt(i) where to insert placeholder contacts. Elsewhere the same jobs are being moved onto single names. BlockListView and ListRecent go to Utils.addToAutoRemovalList and Utils.broadcastListUpdate, and AddNumberFragment goes to Utils.broadcastListUpdate. The adapters' getItemViewType goes to AppUtils.Companion.endsWithOne. Left alone, this file would call names that no longer match the rest of the project.

I switch the fragment's three call sites to addToAutoRemovalList, broadcastListUpdate and endsWithOne, keeping the same arguments. I don't add local wrappers or aliases for the old names, because that would bring back the split naming. Using endsWithOne for placeholder insertion also matters on its own. The adapters decide ad rows with that same predicate, so the fragment and the adapters now ask one shared question about ad positions. I am not changing how the loop or the taps behave here, only which helpers they reach. Whether the renamed helpers behave exactly like the old ones is probably true, but I still need to check that in Utils and AppUtils. The remaining callers of the old names, if any, also need a search. A test should tap a contact and check that the number lands in the list with "Unknown" for an empty name and that the update broadcast fires. It should also check that the placeholder rows line up with the positions the adapter treats as ad rows.